Chat and the app's own push messages do nothing against our backend. After login the app never reaches the chat server. The conversation screen only shows a title, so texts can't be sent or read. Video matches, gifts, follows and likes sent by other users never arrive.

Wanted: a logged-in user can text a peer and see both sides with sender names. Two users matching at once are paired, and the match screen calls the peer. A received gift plays and lands in the bag. Follows are prompted, and likes are prompted when push is on. Call-permission checks should follow the peer's settings as the server holds them.

Today the call tests in CallJobsTest flip the peer's voice and video switches on a local `theirs` object. That works only while the app never asks the backend about the peer. Nothing in the suite goes through a chat connection. The app side is changing so that login connects to our own chat server through RongIMClient. `MLMessage` becomes a real message content that encodes to JSON with "content" and "extra". The conversation screen lists messages and sends texts. So the tests should drive everything through the fake `BackendServer`, the way a second user would.

For the existing prompt test, the peer's switches become `server.me(peer).voice = 0` and `.video = 0`. The server's record of the peer is what decides the prompt. Keeping a separate local flag would let the test pass even if the app ignored the server's answer.

I want three new end-to-end tests, each asserting on both ends of the wire.

The first covers matching. The user's profile has `realPeople` set and a `realname`, and the peer is already in `server.matching`. The user starts matching and agrees to the dialog. The next started activity should resolve to `MySingleCallActivity` with the peer's id as "targetId". `layoutMatching` should go GONE, and the matching queue should be empty. The peer's inbox should hold an encoded `MLMessage` whose extra names the user as "targetUserId". I decode it with the new byte constructor rather than trusting the app's own view of what it sent.

The second covers chat. The user types "你好" into `etMsg` and taps `tvSend`. The input should clear, and the text should appear with the user's own nickname as sender. The peer's inbox should contain a `TextMessage` with that content. Then `server.chat` sends "晚上好" the other way. It should appear in the open chat under "小红". `RongUserInfoManager` should also know the peer's name, which shows the user info travelled with the message. A small `sender` helper reads `tvName` from the parent row of the found text. That is what ties a text to the name beside it.

The third covers incoming app messages. `sendGift` should make `SvgaQueuePlayer` show, and the user's bag should gain one "玫瑰". `toggleFollow` should produce "小红关注了你". For likes, push matters. With `openPush` false I send a like and wait only until the user's inbox drains, meaning it was delivered. Then I turn push on and send another, and wait for "小红喜欢了你". The test doesn't directly assert that the first like showed no prompt, so that edge case is only pinned loosely. If the push-off case needs stronger coverage, a separate assertion is worth considering.

I could have fed messages straight into `CallHelper.handleCustomMessage` or posted them on the EventBus. That would skip the connection, the message registration and the receive-listener routing, which are exactly the parts being built. Going through the fake server's inbox also checks the wire format on the sending side.

Supporting changes in the test file: static imports for `next` and `type` from Screens, plus `VideoMatchActivity`, `TextMessage`, `RongUserInfoManager`, `JSONObject`, `StandardCharsets` and `Map`. The fake server probably needs `matching`, `inbox`, `chat`, `sendGift`, `toggleFollow`, `choose`, `wallet` and a writable `me`. The Screens helpers `next` and `type` still need a look to confirm they behave as these tests expect. Every wait uses `waitFor`, since delivery is asynchronous.